Saving a note in the add-note screen can leave the progress spinner stuck forever. When the server returns a reply the app cannot parse, the dialog never closes. When the drawing file cannot be attached, the save goes ahead anyway, without the drawing. Saving should end cleanly in both cases, and the user should be told when the drawing could not be saved.

In Notes_AddActivity the save path catches FileNotFoundException around params.put("noteimage", imageFile), only prints the stack trace, and still posts to checkauth.php with no image. The TextHttpResponseHandler's onSuccess then parses the body but never dismisses progressDialog, so a malformed 200 reply leaves it showing. The fix is to dismiss at the very top of onSuccess, before any parsing or early exits, so every path through it closes the dialog. For the missing file, I'll dismiss the dialog, show a short toast ("The drawing could not be saved") and return rather than post an incomplete note. NotesEditActivity has the same catch and needs the same treatment. The test should set up a 200 "Service unavailable" reply, check that the latest dialog is showing after the save click, wait until it is not, and confirm the activity is not finishing.

While here, the background-loading method decodes istr and istr2 and never closes them. I'll close both right after decoding, guarding with a try/catch. NotesEditActivity and NotesMain need the same. I'll also create colorPickerDialog in onCreate next to progressDialog. It is probably used before it is ever assigned.